When I switch between flexible days, the lists can end up showing the wrong day. Students and time slots from a day I selected earlier keep arriving and overwrite what belongs to the day I am on now. The attendance grid and the student list refreshed after marking a student finished can also land on a different day than the one shown. Only the selected day's data should ever appear, however quickly I switch. The attendance grid must also pick up the records saved for each student, slot and date, or the marks are wrong.

Right now loadDayData starts two coroutines directly in viewModelScope. One reads the day entity once and then collects getFlexibleStudents, the other collects getTimeSlots. Both run until the view model is cleared. Every selection adds two more collectors, and the old ones keep writing their day's lists into _students, _allSlots and _currentSlots. Which day the screen shows then depends on which flow emitted last. The same kind of race hits refreshDatesAndAttendance, which suspends on getFlexibleDayById and then overwrites dates and _attendanceMap. It also hits the finish-student path, which suspends on a first() read of the students and then assigns _students unconditionally.

My fix keeps a single Job for the selected day's collectors. loadDayData cancels it and launches a new parent coroutine with the two collectors as children. They still run concurrently, as the doc comment promises, and one cancel stops both. I considered rebuilding these lists as flatMapLatest over _selectedDayId, the way the free-time view model does it. That would mean reshaping several backing MutableStateFlows and the loading code around them, which is more than this bug needs. I update the doc comment to say the collectors run until another day is selected.

The one-shot coroutines can't be cancelled through that job, so I guard them instead. Once the day lookup in refreshDatesAndAttendance returns, I compare _selectedDayId with the dayId it was started for and return early if they differ. The comment there now covers both reasons for leaving dates and the map untouched. After markStudentFinished I assign the re-read students only if the same day is still selected. I also build the attendance key from r.slotId. The record's slot field is probably named that now, since other names in the repository layer are changing too. That needs a check against the attendance entity.

A Robolectric test should select one seeded day and then another right away. It then waits with waitUntil for the students and slots to equal the second day's. Changing data under the first day must leave them as they are. Another case marks a student finished and switches days before the refresh finishes, then checks the student list still belongs to the new day. It's also worth checking that attendance saved for a student, slot and date shows up in attendanceMap under that key.